The About screen's version label depends on a global version name that the application never fills in on startup. The test has to set it by hand. The version should come from the installed package on its own, so the screen shows the real version and tests need no manual setup.

Right now `initGlobalVariables` in `GarteTorRoboApplication` is empty, so `Global.localVerName` keeps whatever default it has. `AboutBelvoroActivity` reads that field for its "版本…" text. The About test hides the gap by assigning "5.1.4" to the field before starting the activity. I want the application to read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` inside `initGlobalVariables`. That hook is meant for global setup, and other code probably reads `Global.localVerName` too, so filling it once at startup is better than looking it up inside the activity. A failed lookup should only be caught and printed, leaving the field as it was, so startup cannot crash over a version string.

With the application filling the field, the test drops its manual assignment and the `Global` import, and it relies on the test application's startup instead. It still expects "版本5.1.4", so I need to confirm that the package version the test environment reports is 5.1.4. The test then pins that the label shows the version taken from package info, with no help from the test.